The Android activities and adapters are full of explicit casts the compiler no longer needs. They wrap the results of findViewById, entries taken from getArticulosNombre(), and getDimensionPixelSize calls, which already return int. The IDE and lint flag each of these as redundant, and the warnings hide real problems. Imports kept only for those casts add more noise. I want these casts and their orphaned imports gone across the project, with no change in behaviour.

In FormComandasAbiertas, four kinds of cast do nothing. The ListView is cast after findViewById. Each row from comandas.getArticulosNombre().get(position) is cast to String[]. The buttonSalir view is cast to ImageButton just to call setOnClickListener. The rowHeight and padding values are also cast to int, even though getDimensionPixelSize already returns int. findViewById is generic now and infers the target type from the assignment. The String[] cast shows that getArticulosNombre() probably returns a typed list of String[] already, since dropping the cast has to compile. I should check its declaration to be sure. setOnClickListener is defined on View, so the ImageButton cast adds nothing.

The simplest fix is to delete the casts rather than add suppress annotations. With the cast gone from buttonSalir, the ImageButton import has no users in this file, so it goes too. I must not remove the cast on the getApplication() result elsewhere. That one narrows Application to BellevanRestaurante and is required. The same cleanup applies to FormPedirMesaVisual, FormObsCocina, FormOtras, FormPedirCantidad, ImageAdapter, TableAdapter and the other forms.

The ImageButton cast deserves a thought. Before, a view that was not an ImageButton would throw ClassCastException. Now any View accepts the listener. That is looser, but the click behaviour is the same. Nothing new needs testing beyond a clean build and a quick check that each screen still finds its views and handles clicks.